On the all-rooms list, picking a search suggestion (such as a district) copies that item's district, street and metro line into the query. If the user then searches with a typed keyword, those fields remain in the query, so the keyword search only covers the earlier pick's area. A typed keyword should search the whole city, as it does when nothing was picked before.

Today the search result handler treats the two outcomes differently. A picked bean copies cQu, cJie, villageId and more into listReq. A typed keyword only sets the keyword and leaves the location fields as they are. The delete button clears the area ids only when searchValue is empty. That happens when the last search was a pick, so a pick followed by a keyword and then a delete is also handled poorly.

I don't want the keyword branch to zero the location fields every time. Those fields may come from the district, metro or distance dropdown, and the user chose those on purpose. So I need to know whether the fields currently in the request came from a picked item. I'll keep a boolean, itemFiltersApplied. It is set when a bean is applied. It is cleared when the dropdown rewrites the location fields, when delete clears them, and in the keyword branch just before cQu, cJie and the metro line id are reset there. Whether villageId should also be reset when a keyword follows a pick still needs a look. The rental, housing and secondary screens need the same treatment. A test should pick a district, then send a keyword, and check that the results are no longer limited to that district. It should also check that a dropdown filter survives a keyword search.